After the splash screen, the app always opens Bird_ActivityCustomAd. That happens whether the ad closes, fails to load, or the splash timeout runs out. The user should land on Bits_HomeActivity instead, so the app starts at the home screen and not the custom-ad screen. The splash behaviour should otherwise stay as it is: wait up to 9 seconds for the ad from adManager, then always move on.

ActivitySplash has three exits. The splashTimer task starts the next screen only when adLoaded is still false. The ad listener's k() callback logs "onAdClosed", cancels the timer and starts the next screen. The other listener callback sets adLoaded to true, cancels the timer and starts the next screen. All three start Bird_ActivityCustomAd and then call finish(). The fix is to point each of the three intents at Bits_HomeActivity and to update the class comment to match. I am keeping the separate startActivity calls rather than pulling them into one helper. The adLoaded and timer-cancel logic around each call is what stops the next screen from being launched twice, and I don't want to restructure it in a change that only retargets the destination.

This is part of a wider refactor. The launch tasks that open editor screens from Bird_MainActivity now take the activity itself and no longer take the removed nested option classes. Bits_HomeActivity must exist and be declared in the manifest, and I still need to check that. I also need to check whether anything still reaches Bird_ActivityCustomAd, or whether it can be dropped. A test should pin down that the timeout path, the ad-closed path and the other ad callback each start Bits_HomeActivity exactly once and finish the splash screen.